Every activity overrides the network `onCallback` with its own parameter names, such as result/method/statusCode, jsonStr/type, flag/msgId and value/intTag/reponseCode. This makes the same three values hard to recognise from one screen to the next. The overrides should use one consistent, descriptive naming with no change in behaviour.

In CommentListActivity, `onCallback(String result, int method, int statusCode)` switches on `method` to find `REQUEST_COMMENTLIST`. It checks `statusCode == 1` and parses `result` with gson into `MedicalCommentListJson`. The names are misleading. "method" is really the request code, and "statusCode" is the transport-level success flag, which is separate from the body's `header.status`. Other activities name the same three arguments differently, including a misspelled `reponseCode`. I'm standardising on `response`, `requestCode` and `resStatus` across all the overrides, because those names say what each value is.

This is a pure rename inside each method. The signature types and order stay the same, so the overrides still match the base class and the `super.onCallback` calls pass the same values. Every use in the body has to be renamed together: the switch, the status check and the gson call. Comments that mention the old names, as in CreateCardActivity and CinyiInquiryListActivity, should be updated too. Behaviour should not change. A sensible check is that the project compiles and that each screen still parses and shows its data on success as before.